When a user submits the answer card a second time with some questions still unanswered, the confirmation dialog posts the answers from the first submit, not the current ones. Later answers are lost. Also, backing out of that dialog crashes when the card is hosted by something other than ExerciseActivity. The confirm button should always send the latest answers, and cancelling should never crash.

In QuestionAnswerCardFragment the submit path serializes submitAnswerMap with Gson into a final local stringAnsMap, which the OK handler captures. The dialog is built only once and then reused, so that handler keeps the json from the very first build. Every later submit rebuilds the string, but the dialog never sees it. The fix I'm choosing is to make stringAnsMap a field and have the handler read it when clicked. Each submit overwrites it before the dialog is shown, so the posted payload is always current. Rebuilding the dialog every time would also work, but it throws away the reuse the code clearly intends. ExerciseActivity has the same stale-payload pattern, and there I'm moving setOkButton outside the null check so it is rebound on each submit.

The second problem is in onAttach: actionListener is set only when the host is an ExerciseActivity. The cancel listener, which fires only on back-press because the buttons call dismiss, then calls actionListener.action without a check. That throws a NullPointerException under any other host, so I'm adding a null guard; isShowing is still reset to false either way. A test should answer part of the card, submit, cancel, answer more, submit again, confirm, and check that the posted json holds the newer answers. It should also cancel with back under a non-ExerciseActivity host and expect no crash.